Answer spans get the wrong text and sometimes the wrong container. They should carry the symbol's raw, unprocessed text, and the container UUID should come from the item's root container, not its immediate container. Otherwise downstream consumers that group answers or match their text misbehave.

Today the AnswerSpanData constructor fills its text from question2.getSymbolText(symbol). Judging by the name and the related methods in Question2, which take flags for removing annotations, this is probably a processed form of the symbol text, not what was literally stored. Consumers of the span probably need the exact stored text, so I will switch to getSymbolTextRaw and keep the MainAnswer typing for default text symbols unchanged. In getContainerUuid, when the item's parent is not the CHIDE_RULES_UUID container, the code returns item.getContainer().getUuid(). That is the nearest container, not the root of the tree.

The fix is to use item.getRootContainer() instead, so nested items report their top-level container. The special case for the chide-rules parent stays as it is. I still need to check that getSymbolTextRaw and getRootContainer exist with the expected meaning. A test should pin two things. First, a symbol with annotations yields its raw text. Second, an item nested two levels deep reports the root's UUID, while a chide-rules child still reports the parent's UUID.